The window classes set each control's maximum size using a raw literal. In this file it is written as the hex value 0x7FFFFFFF. Other window classes write the same limit as the decimal 2147483647, and one of them needs a comment to explain that this means Integer.MAX_VALUE. A reader has to recognise or check the number to see that it means "no practical upper size limit." I want every window, this favourites one included, to state that intent directly and in the same way. Runtime behaviour should stay exactly the same.

Each control initialiser in GWDFFEN_Favoris calls super.setTailleMin(0, 0) and then super.setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). This happens for the window itself, the looper and its inner fields, the edit field, and the buttons. The hex literal is the largest positive int. The effect is that the controls can grow without a meaningful ceiling. The code works, but the meaning lives only in the literal. Across the project the same value also appears as 2147483647, and GWDFFEN_ListeCategory carries a comment saying that 2147483647 is Integer.MAX_VALUE. That comment shows the literal is not self-explanatory.

The fix is to write Integer.MAX_VALUE for both width and height wherever setTailleMax is called with the maximum. 0x7FFFFFFF and Integer.MAX_VALUE are the same compile-time constant, so the compiled calls are identical and nothing about layout or resizing changes. I considered a class-level constant local to this window, or a shared helper. A local constant would still have to be defined once per window class. A helper would add a name that readers must look up. Integer.MAX_VALUE is already universally understood, so it needs no comment. That also lets the explanatory comment in GWDFFEN_ListeCategory go.

The edge case to watch is substitution. I only replace exact occurrences of 0x7FFFFFFF inside setTailleMax calls. Other hex literals nearby, such as setEllipse(0x8000), mean something different and must stay untouched. setTailleMin(0, 0) also stays as it is. In this file the calls go through super.; in GWDFFEN_ListeJokes they are unqualified. I keep each file's existing call style and change only the argument.

For consistency, the same substitution applies to GWDFFEN_ListeJokes, GWDFFEN_Blague, GWDFFEN_ListeCategory and GWDFFEN_Auteur. The decimal spelling is used in the last three, and the hex one in ListeJokes and here. Any other window class that uses either spelling probably needs the same treatment, so I still need to search the project for remaining 2147483647 and 0x7FFFFFFF occurrences passed to setTailleMax.

Because the value is the same, there is no new behaviour to test. What a check should pin down is that the project still compiles and that each window opens with unchanged control sizing. The main risk is a slip during a mechanical edit, such as a dropped argument or a wrong constant. A simple project-wide search that finds no remaining raw maximum literals in setTailleMax calls would confirm the cleanup is complete.